The cloud sub-channel pay executor repeats literal strings that other parts of the pay module depend on: the pay-from tag "pay_for_cloud_sub_channel" and the daily pay-limit tips preference key "mihoyo_pay_limit_tips_key". Its local names (m__m, checkPrompted/checkedPrompted, data, entity) hide what the values mean, and it still uses the older default_() accessor on the network client. I want this executor, and its sibling executors, to read clearly and share single definitions of these values. Requests, signatures, callbacks and tracking must behave exactly as they do now.

Right now CloudSubChannelPayExecutor passes the raw string "pay_for_cloud_sub_channel" to its AbstractPayExecutor superclass, and passes it again as the last argument of the tracking call in cloudSubChannelCreateOrder. In cloudSubChannelCreateOrderInfo it reads the daily tips record with the literal "mihoyo_pay_limit_tips_key". CloudPayExecutor, CloudByGameItemPayExecutor and GamePayExecutor repeat the same preference literal. Each method also begins with a redirect guard that copies the companion's m__m into a local with the same name, and the two network calls go through ComboNetClient.default_().

The problem is not wrong behaviour. It is duplication and names that do not say what they mean. If one copy of the key or the tag drifts from the others, the executors read different tips records, or the sub-channel stops matching its processor. None of that would fail at compile time. The local names make it worse. checkPrompted is the stored JSON text, while checkedPrompted is the flag sent as do_not_notice_again. data is really the order map, and entity is an OkHttpRequestBuilder.

My plan is to point the sub-channel tag at a constant on PayPlatProcessor and the preference key at a constant on AbstractPayExecutor, then use those constants in all four executors. The constants must hold exactly "pay_for_cloud_sub_channel" and "mihoyo_pay_limit_tips_key". Existing users already have tips stored under that key, and processor lookup and tracking probably key on the tag. I considered leaving the literals alone and only adding comments. That would not stop the copies from drifting, so I prefer one definition.

Next come the renames. promptedRecord holds the stored JSON and doNotNoticeAgain is the flag, which matches how the other executors now name it. The order map becomes order and the lambda parameter becomes builder. The redirect local becomes director, while the companion field keeps its name m__m. The -107 message moves inline into callback.callback with identical text, and the lines after it are unchanged. I also switch both network calls to ComboNetClient.default(). That accessor has to exist with the same meaning as default_(), and any callers I am not touching still need a check.

The tricky part is the order of operations in cloudSubChannelCreateOrderInfo. Today price_tier goes into the map before Tools.sign runs, while goods_plat and biz_meta go in after it. So those two are sent inside "order" but are not part of the sign input. Renaming the map must not move any of those puts. Otherwise the sign value and the request change, so the rename stays purely mechanical. For the flag, a missing or empty record, no array under today's date, or malformed JSON all leave it false; only a uid match sets it true. The redirect guards keep their indices 0 through 3.

A test should pin several things. First, the executor's pay-from type and the tracking argument still equal "pay_for_cloud_sub_channel". Second, the tips lookup still reads "mihoyo_pay_limit_tips_key". Third, with a stored record that lists the current uid under today's date, do_not_notice_again is true, and it is false for another uid, a missing date, or bad JSON. Fourth, the signature is computed over order before goods_plat and biz_meta are added, so a fixed payBean yields the same sign as before. Finally, an empty required pay parameter still produces the -107 callback with the same message and the pay_failed_illegal_params string.